The screen's permission helper depends on several in-house helpers with unclear names for its null checks, for registering the runtime permission launcher, and for checking each granted permission. Anyone reading or maintaining it cannot tell what those calls do without tracing them. It should use the standard AndroidX and Kotlin APIs for these jobs, with no change in behaviour. The nine phone and call permissions it checks and requests must stay the same, and callers such as the main screen's click listener must keep working against it. This makes the permission flow readable and keeps it on supported library code.

Today the constructor of ScreenBinding splits on mode. In every mode except 4 it null-checks the context through NullChecks.requireNotNull and stores a CountryBinding in launcher. In mode 4 it runs the same check, keeps the context in root, and fills extra with nine permission names, ending with ANSWER_PHONE_CALLS and MANAGE_OWN_CALLS. It then casts the context to l_2, typed as n_2, builds a PermissionsContract and calls J with a ResultCallback tagged 23. hasAllPermissions runs PermissionCompat.checkSelfPermission on indexes 0 to 8, compares each result to 0, and only then ANDs the nine booleans together.

The trouble is that n_2, l_2, J, PermissionsContract and PermissionCompat have unclear names. Their roles can be inferred: an activity that can register for results, a contract for several permissions at once, a self-permission check. But that is inference, and it is the only place this permission flow is set up. The fix is to use the real APIs directly. The cast becomes AppCompatActivity. The contract becomes ActivityResultContracts.RequestMultiplePermissions. Registration becomes registerForActivityResult. The checks go through ContextCompat.checkSelfPermission, and the null checks through Intrinsics.checkNotNullParameter, which other classes in this change also move to. I could wrap these in a small helper of my own, but that would just bring back the same indirection I am removing.

Argument order is the easy thing to get wrong here. J took the callback first and the contract second, while registerForActivityResult takes the contract first. NullChecks.requireNotNull took the name first, while Intrinsics.checkNotNullParameter takes the value first and then the name "context". I swap both, and I update the mode-4 comment so it names AppCompatActivity as the type the context must be castable to.

Some behaviour has to stay as it is. A context that is not an AppCompatActivity still throws a ClassCastException at the cast, and the comment says so. The extra array keeps exactly nine entries, because hasAllPermissions indexes it directly. All nine checks still run before the results are combined. The value 0 is still what counts as granted. registerForActivityResult has to be called before the activity reaches STARTED. The old call probably had the same rule, but I still need to check that ScreenBinding is built during activity creation. I also need to check that ResultCallback, with its tag 23, works as an ActivityResultCallback for the map of permission name to granted flag that RequestMultiplePermissions delivers. If it expected some other result shape, it needs adjusting.

Other code changes along with this. MainClickListener now holds the main activity's permission request as a ScreenBinding. It calls hasAllPermissions and reads a Function1 from primary, so that method name and field have to exist with those meanings. ConsentStatusLogger and PrivacyDialogFragment move off their own helper classes onto Intrinsics and the real library types in the same way. The other helpers used here, such as CountryBinding and ResultCallback, should be checked to make sure they still compile against the new types.

A test should check that in mode 4 hasAllPermissions returns true only when all nine permissions are granted, and false when any single one is denied, including the last, MANAGE_OWN_CALLS. It should check that building in mode 4 with a context that is not an AppCompatActivity throws a ClassCastException. It should check that a null context in either branch fails with the parameter name "context". It should also check that launching the registered launcher requests exactly the nine permission names, and that the grant map reaches ResultCallback.